The constructors of MultiScreenComposableLambda take parameters with opaque names such as i, i2, i3, function0 and str4. Someone reading or calling them cannot tell which int is the changed mask, which is the default mask, and which picks the kind. In the general constructor the kind comes last, after two other ints, so it is easy to pass them in the wrong order. The parameter names should say which field each value fills, so call sites can be checked by eye. What each constructor does and the order of its arguments must not change.

Today the class has six constructors, and each one writes into the same handful of fields: kind, modifier, first through fifth, callback, changedBits and defaultBits. Five of them fix kind to a constant: 5, 2, 3, 7 and 6. The general one takes the kind as its tenth argument, i3. All of them take the changed and default masks as plain i and i2. The callback parameter is function0, or function1 in the kind 3 constructor and function in the general one, and the game dialog's trailing String is str4 even though it goes into modifier. The signature alone cannot tell me that the last int of the general constructor is the kind, not a third mask. It is the same shape of ambiguity that DeferredCallLambda's doc comment warns about for index and selector.

The fix I want is to name each parameter after the field it lands in, wherever that mapping is one to one. So i becomes changedBits, i2 becomes defaultBits, i3 becomes kind, the callback parameter becomes callback in the fixed-kind constructors, and str4 in the kind 6 constructor becomes modifier. That matches what I am doing in the sibling classes that share this pattern, such as DrawerSheetComposable, CategoryChannelListContentLambda, ContentComposableFunction3 and ScreenContentFunction. There too, parameters get field names and the argument order stays untouched.

I am not renaming the parameters that feed first through fifth to match those slot names. Several constructors deliberately cross them over. The kind 2 constructor puts the Drawable in fifth and the MediaContent in fourth. Kind 3 and the general constructor swap the last two values the same way. Calling a parameter fourth while it is stored in fifth would mislead more than function13 does. The doc comments already explain those swaps, and I am leaving them as they are. Renaming str4 to modifier is a judgment call, since the value is a String. But the comment on that constructor already says the field holds that String and is typed Object for that reason, so the name at least states where the value goes.

Once a parameter has the same name as a field, it shadows the field. Every assignment then has to read this.x = x. A bare changedBits = changedBits would compile, assign the parameter to itself, and leave the field at its default. I will check each renamed assignment in all six constructors for the explicit this. For the general constructor I also need the kind field to come from the last parameter, as before, and not from one of the masks.

Callers pass arguments by position, so renaming parameters changes nothing at call sites, and overload resolution stays the same since the types do not change. No constructor changes the field an argument is written to. The invoke dispatch and its casts therefore see exactly what they saw before. The other lambda-holder classes get the same treatment in the same pass, so the naming stays consistent across them.

A useful test builds one instance through each constructor with distinct values. It then asserts that kind, changedBits and defaultBits, and the callback, modifier and slot fields, hold the expected values. The kind 5, 2, 3, 7 and 6 constructors should report their fixed kind. The general constructor should report whatever was passed last. The mask fields should carry the two values passed just before it. A test like that would catch a missing this just as well as a swapped assignment.